When a native ad response has no "ads" entry, or one of its entries fails to parse, the native ad renderer returns silently. The caller never hears onAdPlay or onNoAd and can wait forever. Such failures should be reported as no-ad. Destroying a renderer before any request has been made, or destroying it twice, should not crash either.

Today requestNativeAd reads lorrilioDataMap.optJSONArray("ads") and loops over it. When "ads" is missing, that call probably returns null, and ads.length() throws. The catch block just returns, so the listener gets neither onAdPlay nor onNoAd. The comment even says so. Entries added before the failure stay in adList, and I'll leave that as it is. The fix is to call listener.onNoAd(-1, message) inside the catch before returning. Some exceptions, a NullPointerException for example, may carry no message, so I pass an empty string instead of null by guarding with TextUtils.isEmpty. I'll update the comment to match.

onDestroy calls adList.isEmpty() unguarded and then sets adList to null. A second onDestroy would then throw, and so probably would a first one if adList is only created on request. Adding a null check covers both cases. Tests should pin that a request with an empty JSONObject reports onNoAd with code -1 as the listener's first event. They should also pin that calling onDestroy twice on a fresh renderer doesn't throw.